Region-specific language codes such as "pt-BR" or "zh-TW" do not apply correctly. The app builds the locale from the whole code, so the region is lost and the wrong translations can show. Separately, the language picker dialog always closes on an outside tap, even when it is meant to be non-cancellable.

Right now updateLanguage passes the full string from getLanguageCode straight into new Locale(...) as the language. For a code like "pt-BR", that makes a locale whose language is literally "pt-br" with no country. Android then probably can't match the region-qualified resources and falls back to something else. My fix is to split on "-". If there are two or more parts, I build the locale from the language and the country. Otherwise I keep the single-argument form, so plain codes like "en" behave exactly as they do today. I split on "-" because that is probably the separator the stored codes use. That needs checking: if any code uses "_" or the Android "-r" form, it will still be misread. Parts beyond the second are ignored. A test should check that "pt-BR" gives language "pt" and country "BR", and that "en" gives an empty country.

In the dialog code, setCanceledOnTouchOutside is hard-coded to true. That ignores the cancellable value the method already works with. I pass cancellable instead, so a forced choice can't be dismissed by tapping outside. I should confirm cancellable is in scope there.